Each home-screen fragment (home, mine, search teacher, arts exam, outline, trends, curriculum) is held as one static shared instance that lives for the whole process. That instance outlives its activity, so a recreated screen gets back a fragment from the old one. Each new screen should get a fresh fragment, while reuse within one screen's lifetime should still work.

Today MainFragment.getInstance creates the fragment once and hands back the same object forever. The static field is never cleared. When the hosting activity is destroyed and a new one is built, getInstance returns the old fragment, which still holds fields from its previous life. It also keeps that old state reachable from a static. The cause is that nothing ties the static's lifetime to the fragment's. Other classes use the same pattern: MineFragment, SearchTeacherFragment through bindClicks, NewArtsExamFragment, OutlineFragment, TrendsFragment and CurriculumFragment. I give all of them the same treatment.

Clearing the field in onDestroy, not onDetach or onDestroyView, keeps the existing behaviour that field values persist across attach, detach and view recreation. I guard with instance == this so a late onDestroy from an old instance cannot wipe a newer one that is already stored. The getInstance doc comments also need updating to say the reuse lasts until destroy. A test should check that getInstance returns the same object before onDestroy and a new one after. It should also check that destroying a stale instance leaves the current one in place.